In the meal planning list, rows for recipes sometimes show the wrong recipe after scrolling. Recipe details are fetched asynchronously, and when a fetch finishes after its row has been recycled for another meal, the stale result overwrites the new row's title and quantities. A public recipe document that deserializes to nothing can also be handed on to the binding code. Rows should only ever display data for the meal they currently represent, and a fetch that yields no recipe should leave the row untouched.

Right now `bind` in `PlanningViewHolder` starts a Firestore document fetch for recipe meals and, in the `onComplete` callback, calls `bindPublicRecipe` or `bindPrivateRecipe` as soon as the task succeeds with a non-null result. The callback captures `meal` and `locale`, but nothing ties it to the holder's current state. RecyclerView reuses holders, so if `bind` is called again with a different meal before the first fetch returns, the late callback still writes into the views and the row ends up showing the previous meal's recipe.

I want the holder to remember the meal it was last bound to, set at the very start of `bind`, and have each callback compare its captured `meal` to that field by reference before touching any views. Reference equality is what I want here: the question is whether this exact bind call is still the current one, not whether two meals look alike. Cancelling the Firestore tasks isn't really an option with this API, and keying on a position would break when items move, so an identity check is the simplest thing that works. For the public branch I also guard against `toObject` returning null before calling `bindPublicRecipe`. The private branch gets the same staleness check, though I leave its null handling as it is. Ingredient rows don't fetch anything, but they still update the field because `bind` sets it unconditionally, so a fetch still pending from an earlier recipe bind on that holder is ignored.

A test should bind a holder to meal A, then to meal B, then complete A's task, and check that the views still show B. It should also cover a successful public fetch whose document deserializes to null and check that nothing is bound.